In the offers list, a row whose offer has no banner image sometimes shows another offer's banner after scrolling. This happens because rows are reused. Offers without a banner should always show the offers placeholder, so the list never shows a banner under the wrong offer.

When the offers adapter binds a row, it sets the image height from the offers_noimg bitmap. It then starts a Picasso load only when getImage() is non-empty. If the path is empty, it does nothing, so the recycled ImageView keeps whatever the previous offer drew. A load that is still pending for that view can also finish later and draw the old banner. Setting the placeholder alone is not enough, because the pending request can overwrite it. I first cancel any Picasso request for holder.img_offers and then set offers_noimg directly. I keep the existing empty check and do not pass an empty path to Picasso.

The meal category and meal list adapters have the same gap, so they get the same fix with their own placeholders. A test should add offers with empty images and scroll far enough that rows are reused. It then checks that every visible row was created from the offers_noimg resource.